The qualification validator in registration.validation2 no longer fits the current qualification and lookup models. It still refers to QualificationViewData by that name, uses the older Selection2 selection type, and writes the qualification error into errorMsg. The validator should work with the qualification package's ViewData, with the shared Selection type that the validation3 validator already uses, and with the qualification widget's current error field. Invalid qualifications must keep showing their message, and the project must compile.

Today, when isInValid is true, RegistrationValidatorImpl copies viewData.qualification with errorMsg set from getErrorMessage(ValidationField.Qualification), then bumps the version with nextVersion(). isValueEmpty and hasInvalidSelection take Selection2 and SelectionWidgetData<Selection2>. The qualification package now exposes its view data as ViewData, so the import fails. The qualification widget probably names its error field validationError now. The validation3 validator already uses app.lookup.options.Selection, so I'm moving this validator to Selection too. One screen class still imports Selection2, so I can't assume that type has gone; I only need this validator to stop depending on it.

I'll import ViewData under the alias QualificationViewData, the same way the other files in this group import it. That leaves every use of QualificationViewData in this file unchanged, with no rename spread through it. The error goes into validationError, and the version bump stays as it is so observers still see the update. I'm not changing the selection logic. A value counts as empty when it is "placeholder", null or "", and because the check uses `or`, both the emptiness check and containsSameId always run. Tests should pin down three things. First, an invalid qualification carries the provider's message in validationError and gets the next version. Second, "placeholder", null and "" are each flagged as empty. Third, a non-empty value whose id is not in options is still treated as invalid.